When ColorSpaceRasterOp filters a raster without a destination, or is asked for a compatible destination raster, the result has the source's layout. The converted pixels need a standard RGB raster instead. A mismatched destination breaks the output or makes it unusable downstream.

Right now filterRaster, when dst is null, and createCompatibleDestRaster both call src.createCompatibleWritableRaster(). That copies the source's sample model. The source is read as a DataBufferByte, so the destination probably ends up byte-backed with the source's band layout. The class also imports DataBufferInt, which suggests the write path expects an int-packed RGB buffer. If so, a byte-backed raster will not match what the conversion writes.

I'll make both places build the raster from ColorModel.getRGBdefault(), sized with the source's width and height. That gives a packed int ARGB raster in both cases, so the default destination and the advertised compatible one agree. The write logic in filterRaster still needs a look to confirm it writes into an int buffer. A test should filter a byte-backed source with a null destination and check that the result is int-backed, has the source's dimensions, and matches createCompatibleDestRaster.